When a user picks a contact to fill in an address, the phone number often comes back wrong, empty, or belonging to a different person. The picked contact's own phone number should be filled in reliably, so users don't have to type it or fix a wrong one.

Right now, after the pick returns, the code reads DISPLAY_NAME and the _ID column from the picked row. It then queries Phone.CONTENT_URI with Phone.CONTACT_ID equal to that _ID. The row comes from the contacts/people picker, and its _ID is a raw contact id, not an aggregate contact id. The two id spaces differ, so the lookup can match nothing, leaving the "no phone number" branch. Worse, it can match some other aggregate contact and return a stranger's number. The fix is to filter on Phone.RAW_CONTACT_ID instead, plus a short comment saying what that _ID is.

I prefer this to resolving the raw contact into its aggregate first. It needs no extra query and stays tied to the exact contact that was picked. One trade-off: numbers that live on other raw contacts merged into the same person are no longer found. The picked raw contact's own numbers are what matter here.

The existing null and moveToFirst checks still handle contacts with no number. The picker intent elsewhere probably needs a look, to confirm it really returns people rows. A test should pick a contact whose raw id differs from its contact id and check that the returned number is that contact's own.